The noob zone's first-deposit tier list no longer compiles. Its button-background helper is imported from a package that no longer exists, and it builds a prize for the detail popup with field names that the prize bean no longer has. The screen that hosts the list also cannot pass in the user's state: whether the gift was already received, whether the user has deposited, and whether some tier is receivable or received. It cannot ask whether prize taps should be ignored either. The list should build again, show the right button state for each of these cases, and open the prize popup with the correct title and image.

Right now the adapter keeps three private flags, isRechargeMode, isGiftLocked and isGiftClaimed, and presumably reads them when it decides how each tier's button looks. Nothing outside the class can set them, so the host screen has no way to tell the list what state the user is in. The class also fails to compile for three separate reasons. It imports ButtonBackgrounds from a bare `background` package, but the helper now lives in cc.topop.sellevan.ui.noob.adapter, which is where the sibling noob adapters import it from. Its click handler builds RafflePrize with p_title and image_uri, which probably no longer match the bean's properties, prize_name and prize_image. The findViewById results in createItemView and createCoinView are also probably typed as nullable now, so writing tvGive.visibility or tvTitle.text on them is rejected.

For the imports and the bean fields, the fix is simply to follow what the rest of the codebase already uses. I'm not going to add a local copy of ButtonBackgrounds or a RafflePrize overload that accepts the old names. That would leave two ways of doing the same thing. For the view lookups, I'll assert non-null with `!!` and not switch to safe calls. The views come from the adapter's own prize-item layout, so a missing id is a programming error and should fail loudly rather than leave an item half filled in. The fragment and the machine screen handle findViewById the same way.

For the state, I'll add one setter per flag and keep the doc comments close to how the host thinks about each one. setReceived covers the case where the gift was received and every button becomes a disabled recharge label, and it drives isRechargeMode. setDeposited covers a user who has already deposited, so unfinished tiers can't be recharged any more, and it drives isGiftLocked. setHasReceivableTask covers the case where some tier is receivable or received and the other unfinished tiers close, and it drives isGiftClaimed. isLocked() lets the host skip prize taps, and it reports the received state. I'm keeping the existing field names so that the binding code that reads them doesn't need to change. The setters only assign, so the host has to refresh the list after changing state, and I'll check that the call site does this.

Edge cases to keep in mind: the coin view still copes with a null task by falling back to 0 gold. The item title keeps the "title x quantity" format in both the list and the popup. Flags that are never set keep their false defaults, which gives the normal, unlocked state.

Other files need to change alongside this one. The other noob adapters need their ButtonBackgrounds imports pointed at the same package, and the host screen needs to call the new setters. A test should check that after setReceived(true), isLocked() is true. It should also check that setDeposited and setHasReceivableTask on their own leave isLocked() false. Finally, tapping a prize should pass a RafflePrize to the listener whose prize_name is "title x quantity" and whose prize_image is the item's image, along with the tapped index.